The download item binding, like the other item bindings in the app, looks up its view ids through the separate com.res.provider.ResID indirection instead of the app's own generated R class. We want the bindings to rely only on the app's real resource ids. That removes a dependency on the provider layer and keeps the id mappings tied to the layouts they describe.

DownloadItemBinding2 fills sViewsWithIds in its static block. It maps the ResID constants for iv, cdpv_progress, ifv_download and iv_right_corner to slots 2 to 5. The binding's only dependency on com.res.provider is that ResID import. The layouts these ids come from belong to the app, so the natural source for them is com.elrovio.beautyplus.R.id. I import R and swap each ResID reference for the R.id field of the same name. Slot numbers and the AnrTracer calls stay exactly as they are. I could keep ResID and just alias it, but that leaves the extra layer in place, which is what we want to remove.

The same swap has to happen in the sibling bindings: preset, filter, background, name, category, seekbar and filter-preset. ItemFilterPresetBinding also reads ResCOLOR.Gray_Background, so it moves to R.color. Some files use fully qualified names, and those stay fully qualified. I still need to confirm that every id name exists in R.id. A test should inflate the download item and check that views for slots 2 to 5 resolve to the right types and are non-null.